In both live video screens, messages sent during a live stream can carry the wrong video ID and timestamp. When the live list loads, the first entry's ID and start time are taken as the current stream even if something else is playing or the list reloads. Messages should reflect the stream actually being watched.

When the HDLives response arrives, the handler saves position 0, sets choose to the first entry, and passes the list to the controller. It also copies that entry's ID into oldID and its StartTime into nowVideoStartTime. sendMsg then tags every outgoing message with oldID. For live streams it stamps the message with nowVideoStartTime plus HttpRequestUtil.timeStampExtra plus the whole seconds since videoPlayStartStamp. These values are probably meant to describe the stream that is playing. Writing them in the list callback ties them to list loading instead of playback, so a reload or a perspective switch can leave messages pointing at the wrong stream or start time.

I will drop those two assignments from the list callback here and in the sibling LiveVideoActivity. I still need to confirm that oldID and nowVideoStartTime are set on the path that starts or switches playback. If they are not, messages would go out with default values.

While I am in this file, I will rewrap the comment above sendMsg. That does not change behaviour.

A test should send a message after switching perspective and check that the ID and stamp come from the chosen stream, not the first list entry.